The cost report screen compares and passes the bill type as bare numbers: 2 for expense, 1 for income. The only hint of what they mean is a Chinese comment and a field doc. The same literals are scattered across the category manager, the cost-type list and the bill-add screen, and the date strip's change event is checked against a bare 1. That makes the code hard to read, and a changed value could easily be missed in one place. The report screen should state these values by name, consistently with the other cost screens, with no change in behaviour.

Today CostReportActivity keeps typeCost as an int that starts at 2. It calls pickCostType(2) whenever the period changes, when the custom date range is cancelled, and when the user taps the first summary bubble. Tapping the second bubble calls pickCostType(1), and the third uses BILL_TYPE_TOTAL. Inside pickCostType, the highlight of sub1 and sub2 is decided by type == 2 and type == 1, with a comment "//2:支出 1:收入" as the only explanation. onItemChange filters on type == 1, which is meant to be the "pick" event from the date strip's adapter. So the meaning of every one of these numbers lives in comments or in the reader's head.

The root of the problem is that the bill type is a shared protocol value. It goes to costSummary and into CostTypeActivity's condition1, and it is the same value the category manager and bill-add screens use. Yet nothing in the report screen ties its literals to that shared definition. BILL_TYPE_TOTAL is already named here, so the file is half-converted. The expense and income cases stand out as the odd ones. The same cleanup is going into CostCategoryMangerActivity, CostTypeActivity and BillAddActivity, all using CostCategoryBean.BILL_TYPE_OUT and BILL_TYPE_IN, so the report screen should follow suit.

I will reference CostCategoryBean.BILL_TYPE_OUT and BILL_TYPE_IN, not private constants in this activity. The other screens already point there, and a second local copy would let the values drift apart. For the adapter event, MYBaseQuickAdapter.CHANGE_TYPE_PICK belongs to the adapter that fires onItemChange, so the meaning sits next to the emitter. I need to confirm that these constants really hold 2, 1 and 1. If BILL_TYPE_OUT were anything other than 2, the requests sent to costSummary and CostTypeActivity would change silently. I should also check that BILL_TYPE_TOTAL does not collide with either of them. If it did, the highlight logic in pickCostType would light two bubbles at once. Both checks only confirm existing behaviour; the intent is no behavioural change.

For the edits, the field default, all four expense call sites, the income call site, the four highlight comparisons, and the onItemChange check switch to the named constants. The field doc should name the constants instead of saying "2 expense, 1 income". The now-redundant Chinese comment above the comparisons can go, and the comment in onItemChange should name the pick event instead of "type 1". Comments that merely restate the literal become noise once the name carries the meaning.

Edge cases are limited. onItemChange can receive other event types from the adapter, and those must still be ignored exactly as before. Only the pick event should reach pickDate. A reset after a period change must still land on the expense tab. The sub3 path through BILL_TYPE_TOTAL is untouched. I should grep the rest of the file and its callers for any remaining bare 1 or 2 used as a bill type, for example in getDate or where intents are built for CostTypeActivity, so the conversion is complete.

A test should fix the observable behaviour rather than the names. Opening the report should highlight the expense bubble and request the summary with the expense type. Tapping the income bubble should highlight sub2 and pass the income type on to CostTypeActivity, whose title then reads 收入. A period change should reset to expense. A non-pick event from the date strip should leave the dates unchanged. A small assertion that BILL_TYPE_OUT, BILL_TYPE_IN and BILL_TYPE_TOTAL are pairwise distinct would also guard the highlight logic.